The Javadoc on the knowledge-questions practice test class tags each practice job with a code such as J8 or J14. Those codes mean nothing to a reader of the test. The comment should describe the jobs in plain words only, so it stays clear and accurate.

The class comment lists the practice jobs reached from the menu buttons: quick practice, chosen categories, a question style, flagged questions, problem questions and search. After each one it adds a parenthesised code from J8 to J14. The codes skip J13, and nothing in the comment says what they refer to. They probably point to a numbering kept elsewhere, so they cost a maintainer a lookup and can drift out of date. I am dropping the codes and keeping the plain descriptions, along with the sentence that the sizing follows QuestionTypesTest because sessions may hold any question type. I am not renumbering or explaining the codes, because the job names already say what each test covers.

Other files change alongside this one, probably with the same clean-up of these codes in their comments. I will search the project for leftover J-number references. The edit only touches the comment, so behaviour stays the same and no test needs changing.